UpgradeTest's test that downloads newer packages and clears the version marker is unreliable. The application's own startup tasks run in the background and read the same config the test sets up, so they can interfere with it. The test should run against a quiet app and pass consistently.

The test uses a MockWebServer, queues the responses "xx" and "py", and then runs the upgrade path against config held in MMKV. Meanwhile, HostApplication has already submitted its startup tasks to threadPool. Those tasks read the same config, so the test races with them. The fix I want is for the test to shut that pool down and wait, up to 20 seconds, for the queued work to finish before it touches anything. I am choosing this over mocking the tasks out or clearing the config afterwards because it keeps the real app untouched and only waits on work that has already been submitted. PluginLauncherTest has the same race and needs the same guard, so the test method there has to declare throws Exception.

There is a side effect: once the pool is shut down, it refuses new tasks for the rest of that test. That is probably acceptable, because Robolectric normally builds a fresh application for each test, but I still need to check that the upgrade code does not submit work to this pool. Startup can also launch a proxy core based on leftover config, so ProxyCoreTest should reset Configs to a non-proxy setup after each test. The test should show that the upgrade result is deterministic.